When a card is decided automatically, it should fly off the screen the same way a manual swipe would: right for yes, left for no, up for maybe, matching the layers the card shows. Snapping the card back to centre should take a short, fixed time.

Today the automatic yes in CardViewUiJob goes through CardViewViewModel.commandFor and the animator's execute. I want callers to ask the animator for a CardAnimator.Swipe direction through animate, so I need one place that turns an AnswerDecision into a Swipe. I'm putting it in the companion object next to pendingDeckId. The UI job only holds the animator through a weak reference, and it calls the mapping on the class rather than on its viewModel. Whether commandFor is still used anywhere after this needs a look.

UNDO has no direction. It brings a card back instead of throwing one away, so I fail loudly with error() rather than pick a default side that would hide a wrong call. I'm also updating the animateTo(0f, 0f) resets in CardViewCardViewModel to pass 200L, which matches what the animator now probably expects. A test should check that YES, NO and MAYBE map to RIGHT, LEFT and UP, and that UNDO throws an IllegalStateException.